The live recording's map tab needs the same follow behaviour as the main map: keep the own position centred, and let a touch stop following only while the map is expanded. The follow controller works only with the main map view class, so the recording screen can't reuse it. It should accept any map host and offer recentring and redrawing.

MapFollowController today keeps a BaseMapView and takes one in its constructor. The new RecordingMapFragment holds a FennovoMapView and wants a MapFollowController over it. I'll change the field and the constructor parameter to the MapHost abstraction. I still need to check that FennovoMapView and the existing callers satisfy MapHost, and that whatever the controller calls on mapView, such as getController and the listener hooks, is available through MapHost. Nothing else in the existing logic changes. Writing a second controller for the recording screen would duplicate the mode handling wired up through the controls and the compass, so I'm not doing that.

I'm adding three small methods. setInteractive maps directly onto stopOnTouch: while the recording map is folded, a touch must not stop following. recenter centres on compass.getLastLocation() only when it is not null, so it does nothing before the first fix. refresh casts mapView to View to call invalidate, so every MapHost must really be a View. Tests should check that when the controller is not interactive, a touch keeps following on, and that recenter moves the map centre to the last location.